Rule objects are currently represented by several classes in different packages. This sensor code uses one, the rotary sensor another, the rule info screen a third, and the scene creation code a fourth. A rule built in one place cannot be handed cleanly to code expecting another, and the button-layer configuration breaks when the bridge's rule list is passed to the 2023 switch sensor. Every component should work with the one shared rule type from the UI package. Labels, button values and condition matching for the 2023 switch must behave exactly as before.

The switch sensor imports `core.Rule`. `hasMatchingCondition` takes an `ArrayList<Rule>`, walks each rule's `conditions`, and returns true once a `MyConditionSwitch2023` whose `uniqueId` matches `bridgeUsername` (ignoring case) holds a value equal to one of the events in `data`. The layer config activity calls it with the selected bridge's `getRules()`. Once the bridge and the other components move to the shared HueRule type, that list's element type no longer matches this signature. The sensor has to switch its import and its parameter and loop types to HueRule. Keeping a second local rule type and converting between them would bring back the same split I am trying to remove.

The other friction is the inherited `rules` field. The label lookup, `findValue` and the label back-fill loop all treat each element as an `ArrayList<ButtonEvent>`. The field's declared type in `MySensor` is probably looser than that. Rather than change the superclass, which other sensors share and which still needs a look, I cast at each use. The casts are unchecked, so they only hold if every element really is an `ArrayList<ButtonEvent>`. I also cast `r.conditions` to `ArrayList<MyCondition>` so the loop compiles however `conditions` ends up declared on HueRule. The existing guards stay as they are: `hasRules()` and `position < rules.size()` before reading a label, and the early return of 0 in `findValue` when `rules` is null.

The rotary sensor, the rule info activity and the scene creation fragment need the same import change, and the layer config activity needs the bridge accessor renames that come with it. Tests should check that `hasMatchingCondition` returns true for a matching switch condition regardless of case and false otherwise. They should also check that `findValue` returns 0 for a null list, and that the label loop fills only events whose label is empty.